In the dimension manager, the member list beside a consolidation system's organization tree does not list the organization members. A user who picks the organization dimension gets the csltree, but the list next to it stays stale or empty. They cannot click a member link there to open its edit form, the way they can for other dimensions. The list should show the current dimension's members, filtered by model and dimension, whenever the organization tree is built.

Right now the dimension click handler does several things in one method. It caches the dimension id and the member form (membermodel) under dimensionCacheKey and memberformCacheKey. Then it configures billlistap2 inline: it sets the bill form id from the dimension object, clears the selection, filters on model and dimension, orders by level,dseq, refreshes, and enables baritemmove and baritemap. buildCslTree, used for the organization dimension in a consolidation system, only fills the tree. Nothing there touches the member list, so the list never shows organization members.

I'll pull the list setup into its own private method, listMembers, and call it from both places. Because buildCslTree has no dimension DynamicObject or dimensionId local, the method has to read the form id and dimension id back from the page cache, not take them as arguments. That depends on the click handler having put both keys before buildCslTree runs. That order probably holds, but the call path still needs a look. The enable of baritemmove and baritemap stays in the click handler after the call. The csltree path does not turn those buttons on. A test should open the manager, select a dimension, and follow a link in billlistap2. It should check that the right member edit form opens, such as bcm_entitymember for organizations and bcm_fymember for years, and that edits persist.